When a template zip fails to extract, the app quietly closes the progress dialog and the user gets no feedback. Worse, the partly extracted folder stays on disk, so the next tap on that template opens a broken, half-unpacked template. A failed unzip should tell the user that something went wrong. It should also leave nothing behind, so a retry starts clean.

Right now `Unzipper.unzip()` catches every exception itself, logs it and returns, so the unzip task in `TemplateAdapter2` never sees a failure. Its catch block returning false is effectively dead, and whatever entries were written before the error remain in `unzipLocation`. On the failure branch of `onPostExecute`, both this task and the earlier one only call `dialog.dismiss()`. Once `Unzipper` wraps the error in an `IOException` and rethrows it, the existing catch in `doInBackground` is where I clean up. I recursively delete the unzip location there, in the background, before returning false. Checking for completeness on the next tap would be the other route, but the folder's existence is probably what drives the "open it" decision, so removing it is simpler. The delete helper has to cope with `listFiles()` returning null, both for plain files and for a directory that was never created. On both failure branches I show a long toast, "Something went wrong", next to the dismiss.

The Robolectric activity test already waits for the dialog to close and checks that no activity started and that the Birthday/1 folder doesn't exist. It should also assert the latest toast text. It's worth confirming that the folder assertion really exercises a partly extracted zip.